The article/web page screen has two chrome clients competing for the same WebView, and only one can be active. Depending on which is installed last, either fullscreen video and the loading progress bar stop working, or the page title is never captured for later use such as sharing. All of these should work together: video fullscreen, progress updates and the page title.

Today the activity keeps a field `wvcc`, an anonymous `WebChromeClient` whose only job is to copy the title from `onReceivedTitle` into `urlTitle`, and installs it with `setWebChromeClient` at the end of `onCreate`, after the `collect` call for logged-in users. Separately, the video setup builds a `VideoEnabledWebChromeClient` that drives `progressBar` from `onProgressChanged` and handles custom (fullscreen) views. A WebView holds a single chrome client, so whichever is set later silently replaces the other. Since `wvcc` is set at the very end of `onCreate`, it probably overrides the video client, losing fullscreen video and progress. The opposite order would instead leave `urlTitle` empty.

Rather than trying to order the two calls or chain clients, I'll drop `wvcc` and its import entirely and override `onReceivedTitle` in the anonymous `VideoEnabledWebChromeClient` subclass, calling super first and then storing the title. This keeps one client with all behaviour. I should check that nothing else references `wvcc` or re-sets a chrome client. A test should load a page and confirm `urlTitle` is set, the progress bar advances, and a fullscreen video still enters and leaves the video layout, including via back.